The discover list crashes while parsing articles whose "new_small_image" array, or the corresponding images array, is present but empty. Such articles should load normally with no image strings set, so that one empty array does not break the whole list.

In DiscoverListThread, when an article JSON object has an image array, I loop over it and append each entry plus "&" to a StringBuilder. I then call substring(0, sb.length()-1) to trim the trailing separator. When the array is empty, the builder stays empty, so the end index is -1 and substring throws StringIndexOutOfBoundsException. That probably aborts parsing of the whole response, not just one item. The same pattern appears twice, once for setNewImages and once for setNewSmallImages under "new_small_image".

The smallest fix is to trim and set only when sb.length() is greater than zero. Building the string with a join or a separator-first loop would also work, but the guard keeps the existing shape and leaves non-empty arrays exactly as they are. With an empty array the discuz field is simply not set, and whatever default it has stays in place. A test should feed one empty array and one array with several entries for each field. The empty case must not throw. The multi-entry case must still produce the values joined by "&" with no trailing "&".